The print acknowledgement prompt in the Paribahan printing screen is supposed to stop after a capped number of attempts and send the user back to the dashboard, but it never runs out. The dialog's OK button can also stay unusable when the final message appears. The cap should hold, and OK should always be tappable.

The acknowledgement flow checks ackCount < getCount() before building the MaterialDialog. The comment says getCount caps the attempts at 3 and that, once ackCount reaches the cap, the user only sees the request ID and goes back to the dashboard. Nothing inside that branch advances ackCount, though, so the guard probably stays true every time and the fallback path is never reached. I'll increment ackCount right at the start of the branch. That counts every dialog that is actually shown, and the check stays a simple comparison. I could increment in the button callbacks instead, but then a dialog that gets dismissed another way might not be counted.

In the later result handler, the positive button is made visible and relabelled to OK, but it is probably disabled at an earlier stage of the dialog. Making it visible alone does not make it clickable, so I'll also call setEnabled(true). Tests should pin down two things: after exactly getCount() dialogs, the next attempt goes to the request-ID and dashboard path, and the OK button responds once the result message is set.